Two account screens misbehave. When a password reset is refused because the verification code is wrong, the "验证码错误" toast appears but the loading dialog stays on screen, and the user is stuck. Separately, the settings screen keeps listening for app-wide events after it is closed, so a finished screen can keep reacting and cannot be released. Both should be fixed.

SettingActivity registers itself with EventBus.getDefault() in onCreate, and its onMessageEvent subscriber calls getUserInfo() whenever a refresh event arrives. Nothing unregisters it, so after the user backs out, the default bus still holds a reference to the destroyed activity and keeps delivering refresh events to it. The fix is an onDestroy override that calls super and then unregisters, mirroring the registration in onCreate. I'm pairing it with onDestroy rather than onStop so that an activity that is only hidden still receives refreshes. On the forgot-password screen, the refusal branch probably shows the error toast without dismissing the progress dialog, and that branch needs the dismissal that the success path presumably already has.

The tests pin both down. One enters a deliberately wrong code, waits for "验证码错误", and asserts that ShadowDialog.getLatestDialog() is no longer showing. The other drives a SettingActivity through setup, back press, and the pause, stop, destroy sequence, then asserts that EventBus no longer has it registered.